ProgressDialogHelper keeps its single static dialog, and the Context behind it, alive after dismiss. Until the next show replaces it, the Activity is retained, and isShowing still reads the old dialog. After dismiss, the helper should hold nothing and report that no dialog is showing.

Right now dismiss() checks progressDialog for null and isShowing(), calls dismiss() on it, and returns early if that throws. The static field is never cleared, so it keeps the dialog and its Context until a later show overwrites it. That means a finished Activity can stay referenced indefinitely, and the helper's isShowing keeps consulting a stale dialog. The fix is to null the field in a finally block. Clearing it only after a successful dismiss would miss the exception path, where the catch returns, and the case where the dialog exists but is no longer showing. Both of those would still leak.

The class comment and the comment inside dismiss describe the old retention, so both need rewording. A test should check that after dismiss, isShowing is false and the field is null, including when dismiss throws or the dialog was never showing.